The like tests in LikeTest find video cards through the `LinearLayoutManager` with a short method named `c`. That name is unclear and breaks when the activities, fragments and adapters switch to the standard RecyclerView API. The tests should use the normal AndroidX names so they still compile and keep checking the same behaviour: the like button on a liked post unlikes it, and a double tap on a video toggles the like.

In LikeTest, the `category()` helper starts `CategoryActivity` with a "cat" extra of 1 and a "cat_name" of "Love". It then waits until the adapter has items and the layout manager has a view at position 0. Both `buttonOnLikedPostUnlikes` and `doubleTapOnVideoTogglesLike` then take the card at position 0 through `linearLayoutManager.c(0)`. The rest of the project is moving to standard RecyclerView names: `PagerSnapHelper`, `DefaultItemAnimator`, `RecyclerView.Adapter`, `findViewByPosition`. CategoryActivity itself now calls `findViewByPosition(position)`. The tests should follow, so that the suite names the same public method the app uses. `findViewByPosition` returns the view at an adapter position, or null if that row is not laid out. The test logic stays the same, and that null check is exactly what the wait condition tests.

I am changing only method names here. The wait predicate, the click on the like button and the tap sequence all stay the same. StatusListUserVideoTest also gets the same switch for positions 1 and 3. Other uses of the short names, such as `player.a(...)` and `privious_player.d()`, are probably a separate job and need a look. The tests should still prove that a liked post (id 11) shows a checked `SparkButton` and that one click unchecks it. The double tap on `video_view` should toggle the like, all once the first card is laid out.